The subtitle chooser's Hilt entry point has a generic name that is easy to confuse with other subtitle-related entry points in the app-wide component. It should carry a name tied to this dialog, and the chooser must still get its presenter when opened from the player window.

Today `ChooseSubtitleDialog` declares a nested `SubtitleEntryPoint`, installed in `SingletonComponent`, that exposes `presenterFactory()`. `attachPresenter()` takes the context from `contextRef` and resolves that entry point with `EntryPointAccessors.fromApplication`. It then builds the presenter with `create(this)`. The bare name says nothing about which class owns it. That probably makes it ambiguous or clashing once other subtitle entry points end up in the same singleton component. I'll rename it after the dialog and keep the install scope and the single factory method as they are. Field injection isn't an option, because the dialog is built from a plain `Context` rather than a Hilt-managed class.

The accessor call in `attachPresenter()` has to point at the new name. I still need to search the project for any other reference to the old one. On the service side, `showSubtitleFile` now catches a `RuntimeException` from the presenter lookup and shows a failure toast instead of crashing. A Robolectric test should open the chooser from a playing window and pin down that the presenter resolves and no failure toast appears.